The binding for the voice conference group name setting screen is named VoiceConferenceSettingBinding. That name does not follow its layout, activity_voice_conference_group_name_setting, while the other bindings in the mapper do follow their layouts. It should carry the layout-derived name so it is clear which screen it belongs to and where it comes from.

In the mapper, case 14 matches the tag "layout/activity_voice_conference_group_name_setting_0" and builds a VoiceConferenceSettingBindingImpl. Every neighbouring import pairs a layout with a matching class, such as ActivityRoomDetailBindingImpl and ActivityT114DetailBindingImpl. This one is the odd one out. The name is vague enough that it could mean any voice conference setting screen rather than the group name one. I am renaming the abstract base, the Impl, and every reference so the class is ActivityVoiceConferenceGroupNameSettingBinding. I am not adding a separate alias or adapter, because that would leave two names for one layout.

The mapper's import and the constructor call in case 14 have to change together with the moved Impl class. The Impl's inverse-binding listener uses qualified this references, and those need the new class name too. VoiceConferenceGroupNameSettingActivity passes the type to DataBindingUtil.setContentView, so its import and type argument change as well. The tag check and the IllegalArgumentException message stay as they are. I should also search for any other references to the old name. A test should inflate the layout and confirm the mapper returns the new Impl type with the view model bound.